The tutorial screen scaffold, like the rest of the app code, passes its composable bodies and side-effect blocks as instances of an unclearly named two-argument function type. Each block returns an equally unclear unit value. This makes the code hard to read and keeps it apart from the standard Kotlin library it actually runs on. The scaffold should use the standard Kotlin function and Unit types, the same way the coroutine and renderer classes around it do. Theme choice, the full-screen ad attempt, the update check and the contact form dialog must all behave exactly as they do now.

Right now TutorialScaffold builds its theme from the "DARK"/"LIGHT" mode string and the night flag. It hands V.d_2.a a lambda cast to s4.e_2, and that lambda wraps a Surface whose content is another s4.e_2 lambda calling Body. Each of these returns f4.l_2.a. Body renders a ContentRenderer by calling its d method. It then registers two effects through V.d_2.e, both also cast to s4.e_2. One effect shows the full-screen ad through the loader. The other effect runs only when plan.api is set: it sends the "aktualizacja" request and stores any offer in dialogInfo, or logs the ServerException under "Aktualizacja".

The coroutine classes are moving to kotlin.jvm.functions.Function2 with an invoke method, returning Unit.INSTANCE and checking results through ResultKt.throwOnFailure, and FormRenderer is moving to Function2 with an invoke method. This file has to follow, or its casts and return values stop matching the types everything else uses. ContentRenderer is probably getting the same rename from d to invoke. That still needs a look, because calling d after the rename would not compile.

I am keeping the explicit casts and only changing their target to Function2, not dropping them. The composition and effect helpers take the function type as a plain parameter, and the cast is what makes the lambda target the right interface. I still need to confirm that V.d_2.a, V.d_2.e and SurfaceKt.Surface accept Function2 after the wider move. Every unit return becomes Unit.INSTANCE. Any code that compares returned values against the old unit object by identity would silently diverge, so the whole project has to move together. The lambda that calls loader.showFull keeps returning whatever showFull returns, so that path is untouched. Both imports get added at the top.

A test should check that the scaffold still picks the dark scheme for "DARK" and for a night configuration when the mode is not "LIGHT". It should check that the update effect runs only when plan.api is non-null and puts a DialogInfo into dialogInfo when an offer comes back. It should also check that FormDialog still appears when contactForm is true. Beyond that, a clean compile of this file is the main check that the migration is complete.